The partner review test checks that the pending-review screen shows the applicant's name, but it does not check that the action button stays hidden. A regression that leaves that button showing while review is pending would go unnoticed. The test should pin the button down as hidden.

PartnerReviewStateTest opens the partner center and picks the first option to get a PartnerCenterFragment2. It waits until stateLayout2 is visible, then checks that echoText1 reads "李晓明". That confirms the under-review panel renders with the right data. It does not cover the action button, which probably stays hidden because the applicant has nothing to do while review is pending. A layout change that leaves actionBtn on screen would still pass this test.

I'm adding assertFalse(review.binding.actionBtn.isShown()) right after the name check, plus the static import. I'm using isShown() instead of comparing getVisibility() to GONE because isShown() also accounts for the button's ancestors. The button can count as hidden either through its own visibility or through a hidden parent, and the test shouldn't care which. The refused-review case that follows stays as it is. Sibling tests get the same kind of hidden-control checks on other screens.